The helpers that set which callers and message senders may break through Do Not Disturb cannot express "anyone". Any sender value of zero is taken to mean "nobody" and switches the calls or messages category off. But the platform's "any sender" constant is itself zero, so asking for "anyone" silently disables the category. Switching a category off also writes zero into the stored senders, which the system reads as "any". I want "anyone" to work, "nobody" to switch the category off, and switching off to keep whatever sender choice was stored before.

Right now the call-senders and message-senders setters clear the matching priority category bit and then set it again only when aSenders is non-zero. The new policy is then built with aSenders as the call or message senders. The flaw is that NotificationManager.Policy.PRIORITY_SENDERS_ANY equals 0. So zero means two things at once: "anyone" to the platform and "turn the category off" to these helpers. The preferences fragment leans on that overlap. For the "nobody" choice, it falls through to PRIORITY_SENDERS_ANY, which only works because the helper reads 0 as removal. A caller that truly wants "anyone" cannot ask for it. And when the category is removed, the stored senders become 0, which reads back as "any".

I want a separate sentinel for "nobody" that cannot collide with any platform value. The platform constants start at 0, so -1 works, and it will be a public constant on the utilities class. The setters add the category for any value other than the sentinel. That way PRIORITY_SENDERS_ANY, CONTACTS and STARRED all enable it with the right senders. I considered remapping 0 in the callers instead, but that keeps the ambiguity in the API and leaves the senders field clobbered.

On the sentinel path I must not pass -1 into the Policy constructor, because it is not a valid senders value. Instead I replace aSenders with the policy's current priorityCallSenders or priorityMessageSenders. That switches the category off but keeps the earlier sender choice, so turning it back on restores it. The pre-R constructor call takes aSenders, and the R and later call probably does too. That second call still needs a look to confirm it gets the substituted value. The log line prints aSenders before the substitution, so on this path it shows -1.

The two call sites in the preferences fragment that use PRIORITY_SENDERS_ANY as the "nobody" fallback must switch to the new constant, or they would start enabling the category for everyone. Other callers of these setters still need checking for the same habit. A test should check four cases: PRIORITY_SENDERS_ANY enables the category with senders 0; the sentinel clears the category and leaves the existing senders untouched; STARRED and CONTACTS behave as before; and none of this disturbs the other category's bit or senders.